The converter from the API route object to our domain air route no longer matches the domain classes. It fills the segment, baggage allowance and route with field names those classes do not have, so the code does not build. It also cannot be called from places where no locale is available. Downstream code such as the segment mapper already reads the segment's origin, destination, terminals and aircraft name by their current names. Please bring the conversion in line with the current domain model, and let it accept a missing locale, so routes reach the UI with every field filled correctly.

Today `Route.toAirRoute` takes a list of breakdowns and a non-null `locale`. For each segment that has an id it builds an `AirSegment` using names like `departureAirportCode`, `arrivalAirportCode`, `marketingNote`, `aircraft`, `fareGroups`, `fareCodes`, `airlineCode`, `operationsOutages` and `fareCode`. It then builds a per-passenger `BaggageAllowance` with `items` and `weightGrams`. Finally it assembles an `AirRoute` with `originAirportCode`, `destinationAirportCode`, `baggageAllowanceByPassengerId` and `reissueAvailability`. None of these match the model as it stands. The segment mapper elsewhere reads `airSegment.origin`, `airSegment.destination`, `originAirportTerminal`, `destinationAirportTerminal` and `aircraftName`, so the model clearly uses those names. The converter is the part that is out of step.

The fix is to rename the arguments and keep the values. Departure and arrival codes become `origin` and `destination`. The terminals become `originAirportTerminal` and `destinationAirportTerminal`. The concatenated marketing code and number goes into `flightNumber`, and the aircraft name goes into `aircraftName`. The set of fare groups across breakdowns becomes `cabins` and the set of fare codes becomes `codes`. The marketing airline code goes into `marketingAirlineCode`. One point deserves care: the old code put `breakdown.fare?.fareGroup` into a parameter named `fareCode`. The value really is the fare group, so it belongs in `fareGroup`. I keep the value and fix the name rather than switching to the fare code. For baggage, `amount` and `weight` take the same values as before. On the route, `exchangeAvailability` still wraps the API's `reissueAvailability`, and a missing `available` flag still becomes false.

For the per-segment facilities I am replacing the `breakdown.toOperationsOutages(locale)` extension with `segmentFacilities(breakdown, locale)`. I still need to confirm that this helper exists with that signature and accepts a nullable locale. That ties into why `locale` becomes `String?`. Some callers probably have no locale to hand, and forcing a fallback string at every call site seems worse than letting the facility lookup decide what to do with null. Other callers of `toAirRoute` keep compiling, since a non-null String still fits.

`AirRoute.segments` gets `ArrayList(segments)` instead of the plain list. The model probably declares that field as an `ArrayList` or a mutable list. Copying is cheap and keeps the mapped list from being aliased. I could change the model to take `List`, but other code may rely on the current type, so I adapt here.

The rest of the behaviour I leave as it is. Segments without an id are still dropped. Missing airport, operating airline, marketing airline or date values still throw `IllegalArgumentException`. A duration with an unknown or null unit still gives null. A passenger without an id gets no baggage entry, and duplicate passenger ids still keep the later entry through `toMap`. Stops still come from `previousId`. Other converters are changing alongside this one, for example the flight option set mapping and the order action. I should check that nothing else still calls the old `AirRoute` or `AirSegment` names.

A test should build a route with two segments and breakdowns carrying distinct fare group and fare code values. It should assert that `cabins` holds the groups, `codes` holds the codes, and `fareGroup` equals the group. It should check that origin, destination, terminals, `flightNumber` and `marketingAirlineCode` come from the right API fields. Baggage `amount` and `weight` should be asserted per passenger. It should also cover `exchangeAvailability` with a null `available` flag, and confirm that calling with a null locale still produces a route.